Pull-to-refresh on the pre-orders screen gives no real feedback. When the user pulls down, the indicator does not stay visible while the list reloads, so the user cannot tell whether a refresh is in progress or has finished. The indicator should stay up for as long as the reload from the first page is actually running, then go away. A later pull should always start a new refresh, even if the previous one finished very quickly. The flag should still survive configuration changes.

Right now `onRefresh` sets the saveable `refreshing` flag to true, calls `pagingData.refresh()`, and sets the flag back to false in the same callback. `refresh()` only asks for a reload and returns right away, so the flag flips true and then false before the next frame. The `PullRefreshIndicator` and `rememberPullRefreshState` never see it as true while loading. The flag has no link to the real load state. The `LazyPagingItems` already exposes that state as `loadState.refresh`, so I want to drive the flag from it.

I'll stop clearing the flag inside `onRefresh`. A `LaunchedEffect` keyed on `pagingData.loadState.refresh` will clear it whenever the refresh state is no longer `LoadState.Loading`. One edge case needs care: a reload can start and finish between two frames, so composition may never see `Loading`, and the flag would stay true. If the indicator read the flag directly, it would spin forever, and a later pull would not fire. So I'll derive `showRefreshing` as the flag AND `loadState.refresh is LoadState.Loading`, and pass that to both `rememberPullRefreshState` and `PullRefreshIndicator`. Driving the indicator only from `loadState.refresh` would be simpler. But then it would also show on the first load and on refreshes the user didn't start, so I keep the user-intent flag. Both call sites need updating, along with the imports for `LaunchedEffect` and `LoadState`.

A test should check these cases. A pull keeps the indicator visible while refresh is Loading and hides it on NotLoading or Error. An initial load without a pull shows no indicator. After a refresh that finishes instantly, a second pull triggers `refresh()` again. A configuration change mid-refresh keeps the indicator showing.